The payroll and other response/request models mark their JSON keys with an annotation imported as `t7.c_2`. That name is unclear, and it is uncertain whether the JSON library honours it. The models should use Gson's standard field-naming annotation, with every existing JSON key left exactly as it is.

`PaySlipData` maps six properties to lowercase JSON keys through `@c_2`: firstname, lastname, isexecuted, errorcode, errormsg and paysliphtml. The Kotlin names are camelCase, so the mapping depends entirely on the annotation being recognised. `c_2` reveals nothing about that. I switch to Gson's `SerializedName` and keep each key string unchanged. I don't add a typealias or wrapper that keeps the `c_2` name, because that would only hide the intent again. The default `isExecuted = false` and the nullable strings stay as they are.

The same swap goes across the other models that import `t7.c_2`. These include `PaySlipViewDownloadDetails`, which wraps a list of `PaySlipData`, plus the payroll, attendance, assets and request classes. I still need to search the project for any remaining `t7.c_2` imports. I also need to confirm Gson is a declared dependency. A test should deserialize a payslip JSON with these lowercase keys into `PaySlipData` and check each field. It should also check that a missing isexecuted key leaves `isExecuted` false.